Filling a unit cell with boundary atoms allocates a throwaway vector for every fractional coordinate, both when checking for boundary duplicates and when converting to Cartesian positions. On large cells this churn is pointless; the same result should come with fewer temporary objects.

In the boundary pass, each entry of fracs is copied into a new Vector3d only so its components can be read into a double array, and nothing ever writes to that copy. Reading straight from the stored vector with get(v) gives the same values without the copy. This part is a pure allocation saving: v is a fresh array each time, and v[axis] += 1.0 changes only v, not the stored vector.

The Cartesian pass is different. There the copy exists because toCart.transform(r) works in place, so dropping it means the vectors in fracs are overwritten with Cartesian coordinates. I think that is acceptable only if fracs is a local working list that nothing reads after this loop, and if no two entries share one Vector3d object. If they did, a shared vector would be transformed twice. I still need to check how boundary copies are added to fracs. A test should compare the new atom positions, both interior and boundary copies on each axis, against the current output.